Several tirth screens check for and request the fine location permission, but the helper methods that do this are named as if they dealt with reading external storage. Some of their request-code names also point to storage or contacts. That makes the permission flow misleading to read and easy to break when someone edits it. The names should describe location access across all of these screens, and the behaviour, including request code 112, should stay exactly as it is.

In this activity, onCreate calls weHavePermissionToReadExternalStorage, and if that returns false it calls requestwritReadexternalstoragePermissionFirst. The check compares ACCESS_FINE_LOCATION against PERMISSION_GRANTED. Both branches of the rationale check then call requestForResultreadExternalStoragePermission, which asks for ACCESS_FINE_LOCATION with code 112. Nothing in this flow touches storage. The names probably survive from copied boilerplate, and the comments in Add_Tirth_Next and Edit_Tirth_Next already have to warn readers about the mismatch.

I'll rename the three helpers to weHavePermissionToAccessLocation, requestwritAccessLocationPermissionFirst and requestForResultAccessLocationPermission, and update the call site in onCreate. The same trio lives in SelectLocation, Add_Tirth_Next and Edit_Tirth_Next, so those get the same names to keep the screens consistent. There are also misnamed request-code names: a local MY_PERMISSIONS_REQUEST_READ_CONTACTS in Add_Tirth_Next and the field MY_PERMISSIONS_REQUEST_STORAGE in Edit_Tirth_Next. Both become MY_PERMISSIONS_REQUEST_LOCATION and keep the value 112. In Edit_Tirth_Next the switch case in onRequestPermissionsResult uses that constant, so it must be renamed with it. Comments that mention the old names, such as the one in SelectLocation's result handler, get updated, and the "despite the name" warnings can go. I'm keeping the odd "writ" fragment and the redundant rationale branches, because this is a rename and not a cleanup of the flow.

The methods are private, so the risk is limited to these files. I still need to search the project for any leftover references to the old names. A test should confirm that each screen still requests only ACCESS_FINE_LOCATION with code 112, and that the result handlers still match that code.